The sun and moon positions on the shared sun/moon state are read through field names that suggest rise and set points, even though they hold the current Sun and Moon positions. That misleads anyone reading code that decides darkness, colours or sounds. The positions should be reachable under names that say what they are.

In Plane, the darkness check reads momentModel.astro.sunMoonState.riseCoord.altitude and adds 5.0 degrees, so the plane counts as dark only when the sun is more than 5 degrees below the horizon. The MomentAstro doc comment says riseCoord is the Sun's position and setCoord is the Moon's. So the value is correct but badly named, and every reader has to learn that mapping. I am renaming the fields on the state object to sunCoord and moonCoord rather than adding aliases or helper getters, which would leave two names for the same data.

That means every reader has to move in the same change. This includes Plane, the sound controllers, AirModel, SkyModel's sun and moon paths, SheepFlock, ClassicWaterPart, MomentAstro.isNight and its doc comment, and the code that fills the state, which probably still needs a look. Behaviour must not change. The +5 offset and the interpolator lookup in Plane stay exactly as they are. A test should check that Plane's sunlight colour for a given sun altitude is the same before and after the rename.